The binding classes' static inflate factories call the base class helper `v_2.q`. That name is unclear and says nothing about what it does. The inflate path should go through a clearly named data-binding entry point, so readers can tell what the factories do and the code is easier to maintain.

Right now `ColorPresetBinding.inflate` casts the result of `v_2.q(inflater, R.layout.honeytea_color_preset_choose_confirm_view, null, false, null)`. The class extends `v_2`, and the call works, but `q` does not say that it inflates a layout into a binding. The same pattern repeats across many binding classes, including `EffectKeyBinding`, `LottieBinding`, `SliderPanelBinding` and others. Some of those pass a parent and an attach flag instead of null and false.

I'll route each call through `ViewDataBinding.inflateInternal` with the same five arguments, so only the called method and its class change. That means importing `androidx.databinding.ViewDataBinding` where it is missing. I'm keeping `extends v_2` for now, because the fields and constructors depend on it. Changing the base class would touch far more code. I still need to check that `inflateInternal` is accessible from these packages and behaves like `q`. A test should inflate a few bindings, both with and without a parent, and check that the root view and typed fields are non-null.